The shared dispatch runnable, used for many unrelated jobs, imports the app's main activity just to handle one case: hooking up the activity's back handling on newer Android. Generic helpers should not depend on the activity, so that activity-specific startup work should live on its own.

Today the runnable switches on a kind. Case 6 casts its target to MainActivity and its argument to AlignmentService. It reads BaseActivity.instanceCount into an unused local. Then it adds a new ActivityStartTask to the activity's pendingTasks. That single branch is why the whole class imports com.soccerzone.tv.MainActivity. StateSaver's kind 0 has the same problem for the result registry, and it is being split out into RegistryStateSaver alongside this. I don't want to keep widening the kind switch. Instead I move the case 6 body, unchanged, into a dedicated BackDispatchTask. I then drop the case and the import, and leave cases such as 7 alone.

MainActivity.onCreate has to post the new BackDispatchTask(this, backDispatcher) on the main looper, and only when SDK_INT is 33 or higher. I still need to check the whole project for any other place that builds the runnable with kind 6, because that case no longer exists. A test should pin down two things. On API 33 and later, the observer is added to pendingTasks after onCreate. Below API 33, nothing is posted.